When the POS page opens on a store whose work date is behind, it asks the cashier to run the day-end, and the tip promises the business day will become today. Confirming, though, settles the old work date onto itself, so the work date never moves and the prompt keeps coming back. A gap of two or more days should force the settlement. Barcode scans into the header search box should search for the scanned code, not for the box's text. I want day-end on opening to really advance the work date and print the daily report.

Today, when the day-end query returns, `NormalPosFragment` opens one of two hint dialogs. Type 0 is for a one-day gap. Type 1 is for a gap of two or more days, with the label "确定日结". A gap of zero or less prompts nothing. Both confirm handlers call `dailySettle(it.workDate, it.workDate, "0")`, which settles from the current work date to that same date, without forcing. The tip tells the cashier the business day will become a later date, but what the handler sends keeps the work date where it is. So the store stays behind and the next query finds the same gap. That mismatch between what the tip says and what is sent is the root cause.

The fix is to settle to the date the tip names, which the response carries as `toWorkDate`. The type 1 path, for gaps of two or more days, should force with "1". Type 0 stays unforced. The two confirm actions now differ in both target date and force flag, and each needs the fragment and the response. So I give each one its own action object rather than two near-identical lambdas that could drift apart again. The thresholds and dialog texts stay as they are.

While I am in this file I move the list observers into small named observer classes, so the setup in this fragment reads as wiring. These cover the large and small category lists, the goods grid and the search results. Each takes the adapter, and the fragment where the handler needs it. The search-result one must keep its side effect: it submits the list and then sets `isTargetSearch = true`, so the next pick clears the search. Losing that would quietly change picking behaviour. The `goodsSelectData` observer only gets an explicit `OrderGoodsModel?` parameter type. It still refreshes `controlAdapter` before any null check, so function buttons also update when the selection is cleared.

Goods search needs a matching change. The view model's `searchGoods` is now reached through an import from the viewmodel package. It takes the content first, then the target-search flag, then the callback. The fragment's own `searchGoods(isTargetSearch, content)` keeps its signature and forwards in the new order. The key is still cleared only inside the callback, after the goods are added. The view model's debounced flow also calls it with the content, `false` and no callback. In the activity, the scanner listener now passes the scanned code, the lambda's receiver, instead of reading the search box's text, which the scan never reaches. Other call sites of the view-model `searchGoods` still need a look for the swapped order.

Other places are involved too. `ShowWeightDialog.showDialog` touched `binding` before `super.show()`. The binding is only inflated in `onCreate`, which the first `show()` runs, so all binding access has to follow the show. The global call-number path in `NormalMainViewModel` should play the call number once the call succeeds, rather than ignoring success.

A Robolectric test should pin down the one-day case end to end. Set the backend store's work date to yesterday and open the POS page. It should wait for the `CommonHintDialog` holding "建议您进行日结" and check that the text says the business day becomes today's date. Then it taps confirm and waits for the toast "日结成功". It expects the daily report on the bill printer with "日结时间" followed by yesterday's date. Finally, a fresh `queryDailySettle` should report today's work date and a gap of 0. The two-or-more-day forced path deserves a similar test later.